The document query callable in the data DAO layer is hard to read and maintain. It reaches the database, the query object, the column-index helpers, polygon parsing and the filter mapping only through short, unclear names. Nobody can tell at a glance what is queried, when a query is released, or how page fields are decoded. I want it written against the real Room and SQLite API names and the project's own DAO, polygon and filter types, consistent with the related DAO and database classes. What each kind returns and when the query is released must stay exactly as it is.

Right now `DocumentQuery` is a `Callable` with a `kind` switch. Kinds 0 and 1 run the query, resolve two groups of columns (the document group and the page group with documentId, pageId, polygon, filter, order) and build a `LinkedHashMap` from `Document2` to its `Page2` list. Kind 2 reads only the first row and returns a `Document2` or null. The remaining kind returns a list of documents. Every dependency goes through an unclear name: the holder is typed `i1_2` and its database is `holder.b` cast to `F_2`, the query is `H_2`, the cursor comes from `c_2.r0`, ambiguous columns are resolved by `e_2.b`, single columns by `k_2.G0`, polygons by `ComposeHelpersKt.parsePolygon`, filters by `ConstantFactory.fromValue`, and release is `query.m()`.

The problem is readability, not behaviour. The classes around this one are moving to the same vocabulary. `AppDatabase_Impl` now builds a `DocumentDao_Impl`, `DocumentRenamer` works on `RoomDatabase` and `SharedSQLiteStatement`, and `PageUpdater` extends `SharedSQLiteStatement` and already imports `PolygonFormatter`. This callable has to match. Its holder becomes `DocumentDao_Impl`, its query becomes `RoomSQLiteQuery`, and the database is read from `holder.database` and cast to `RoomDatabase`. I still need to confirm that `DocumentDao_Impl` exposes a field named `database`, as the renamer's use of `obj.database` suggests.

I map each helper to the API it plainly stands for. `DBUtil.query(db, query, false, null)` runs the query with no in-memory copy and no cancellation signal. I am fairly sure that is what `c_2.r0` did with its two arguments, but I should check that the old helper did not copy the cursor. `AmbiguousColumnResolver.resolve` takes the column names and the index groups. `CursorUtil.getColumnIndexOrThrow` replaces `k_2.G0`. `query.release()` replaces `query.m()`. For page fields I use `PolygonFormatter.parsePolygon` and `PageProcessingOptions.fromValue`, which keeps the filter mapping on the enum type the field already has. I considered keeping the old helpers and adding comments instead. That would leave the file out of step with its neighbours, and the point is that the names themselves explain the code.

Release timing must come through unchanged. Kind 1 and the list kind still call `release()` in `finally` after closing the cursor, even when reading throws. Kinds 0 and 2 still return without releasing, and `finalize` still calls `release()` for those two kinds and defers to `super.finalize()` otherwise. I only rename that call. Whether those two kinds should release in `finally` is worth raising separately. Other details stay as they are: filter and order are read with `getInt` without a null check, the string columns are checked for null, and the map groups rows by `Document2` equality. I also update the comments that mention `query.m()` so they name `release()`.

Beyond this file, the DAO class and every caller that builds `DocumentQuery` with the old holder and query types need to move to the new types. Other DAO helpers that still use the old names probably need the same treatment so everything compiles together.

A test should pin down several things against an in-memory database. Kinds 0 and 1 should return the same document-to-pages mapping, in first-seen order, with polygon and filter decoded correctly. Kind 2 should return the first document, or null when there are no rows. The list kind should return all documents, or an empty list. The query should be released after the cursor closes for kind 1 and the list kind, including when reading throws.